The control panel's input code is harder to read than it needs to be. The a, b, c and resolution fields, and the x/y start fields, are always formatted number fields, but they are declared as plain text fields. As a result, every place that reads a number back, and the loop that turns on commit-on-valid-edit, has to cast to the formatted type first. A few label updates also wrap values that are already strings, or are joined onto strings, in an extra string conversion. I'd like this tidied up so the code says what it means. What the panel does must not change.

In PnlControl, the fields txfVala, txfValb, txfValc and txfResolution are declared as JTextField. Each one is assigned a JFormattedTextField built with a DecimalFormat. The local xstart and ystart are typed the same way. The code never uses them as anything but formatted fields. The setup loop iterates over a JTextField array and casts each element to JFormattedTextField, so it can reach getFormatter and call setCommitsOnValidEdit(true) on the DefaultFormatter. Each property-change listener does the same kind of cast before it calls getValue and converts the result to a double or an int. The declared type simply hides the real one, and the casts are the price of that.

The fix is to declare these six variables as JFormattedTextField and make the loop iterate a JFormattedTextField array. The casts to JFormattedTextField in the loop and in the six listeners then go away. The cast to DefaultFormatter has to stay, because getFormatter returns the more general AbstractFormatter. I'll leave `step` as a JTextField. It isn't in the loop, and I'm not touching its handling here. I could instead have kept the wide types and added a helper to read the number, but that would just move the casts into a helper. Declaring the real type removes them entirely.

The string clean-ups are separate but of the same kind. In the pixel label, `"pixels = " + String.valueOf(pixels)` produces the same text as `"pixels = " + pixels`. This holds both at construction and in the refresh listener. In the statistics refresh, `String.valueOf(model.getReady()/1000000+" millions")` wraps a string that is already built. The division still binds before the concatenation, so the label keeps showing whole millions. I'll leave the other String.valueOf calls on numbers alone, since there they do real work.

The edge cases are about keeping behaviour identical. The listeners still check getText().isEmpty() first and pass 0 in that case, so clearing a field behaves as before. That includes resolution becoming 0 and the coordinate labels showing Infinity or NaN in float arithmetic. xstart and ystart are captured by anonymous listeners, so they must stay effectively final. Changing only their declared type keeps that true. The commit-on-valid-edit loop still covers the same six fields in the same order, so every valid keystroke still reaches the model.

No other code should need to change for this. The fields are private, so the narrower type can't leak out of this class. Anything else in the class that calls text-field methods on them still compiles, because JFormattedTextField is a JTextField. The related files seem to get similar tidying: an unneeded Graphics2D cast, an unneeded Color local along with its import, a doubled semicolon, and self-assignments like `xMin = xMin += xx`. The ImageConverter bucket bound, however, changes from dividing by 100 to dividing by nb. That is more than cosmetic, and it still needs its own look rather than riding along as cleanup.

A test should confirm that nothing is observable. Typing a valid number into each of the a, b, c, resolution and start fields should update the matching model value as each valid edit is made. Clearing a field should still set 0. The pixels label should read "pixels = " followed by the product of getW and getH. The steps label should show getReady divided by a million, then " millions".